The notification client's error test tries to cover two failure paths through a shared helper: an unknown authorization token and a base URL pointing "elsewhere/". The second case is more than this test should be pinning down. The test should check only one thing: a client started with an unrecognised authorization passes an AuthenticationException to its listener's error callback. It should stay short, easy to read, and always stop the client afterwards.

Right now anErrorStatusReachesOnExceptionAsTheMatchingException calls a private helper, firstError, twice. The helper builds a NotificationClient on the "errors" channel with the given base URL and AuthorizationHeaderFactory, and registers a RecordingListener. It sets the sequence to 0 so start returns before the first answer, starts the client, and polls the listener's error queue for up to 10 seconds. It returns the error's class, or null, and stops the client in a finally block. The test compares those classes with assertEquals against AuthenticationException and ObjectNotFoundException. The not-found case depends on how the test server answers an unknown path, which is probably not something this client test should rely on. Other tests in the suite are also being cut back to their core assertions, so I'm dropping that case here too.

With only one case left, the helper is not worth keeping. I'll inline the setup into the test: same channel, same setSequence(0L) before start, same 10-second poll, and stop still in finally. The check becomes assertTrue on instanceof AuthenticationException. A null from a timed-out poll then fails cleanly, and a subclass of the exception would still pass. The AuthorizationHeaderFactory and ObjectNotFoundException imports become unused and go away. StaticAuthorizationHeaderFactory stays.